The coach-side Robolectric tests each lean on a coach-specific helper class for general chores: pausing between clicks, opening a tab of the booking page, seeding the chosen venue, picking a day on the week strip and tapping an hour on the day grid. Some tests also repeat that setup inline. These chores should live with the project's shared test support, so every feature's tests use one copy.

Right now the venue-select test calls CoachScreens.pause() between taps. Other tests call CoachScreens.openBookingPage and CoachScreens.pickDay. ScheduleFragmentTest writes venueId, city and venue_name into the "base_id" MMKV by hand in two tests. CoachAppointmentTest works out the hour height and top offset itself before it calls CoachScreens.tap on the DayView. None of this is really about coaches. TestSupport already holds login, await, next and coins, so these helpers belong there too: pause, bookingTab, venue, pickDay and tapHour. Helpers that read coach screens stay in CoachScreens, such as rowWith, page, texts and tapDay.

In this file the change is small. I swap the four pause calls to TestSupport.pause() and drop a stray blank line after the imports. Every other caller of the moved helpers has to switch as well. I also need to check any files that are not open yet, and then remove the old copies from CoachScreens. Nothing in the behavior should change. These tests still have to pass the same way: the Futian toast, the reset clearing the checked items, and "venue_ids" staying "2". They show that the move kept the timing and setup the same.